The Glushkov automaton construction picks its handling for each type node by switching on raw integer kind codes such as 1, 4100, 16388, 24577 and 24578. A reader cannot tell which node kinds a case covers without looking up the numbers elsewhere, and the comments have to describe kinds by number as well. The same magic numbers also appear in type comparison, node-test filtering and the polymorphic function code. The wanted outcome is that every kind check here reads as the name of the kind. Behaviour must stay exactly the same.

Today visitPre and visitPost in GlushkovNFAVisitor dispatch on node.kind() using bare integers. In visitPre, kind 1 maps to the shared Position.EMPTY, which is never added to positions. A long list of leaf kinds gets a fresh Position that is registered and seeded with itself as first and last. The leaf list is 0, 2 through 6, 9, 10 and 4097 through 4103. The three composite kinds 16388, 24577 and 24578 get a CompositePosition that collects its children. In visitPost the leaf kinds, including 1, just pop the stack. The composites compute nullable, first, last and follow as repetition, choice and sequence. The comments even say "16388 is treated as a repetition", which shows how hard the numbers are to read.

The problem is not a wrong result, only that the code is hard to read and to check. A reader who wants to know whether a node kind is missing from the leaf list, or falls through to no case, has to translate every number. Other places do the same thing: XQueryType, NodeTestTypeVisitor and PolymorphicFunctions all compare kind() against these literals and leave notes like "24577: alternation". So I am replacing the literals across those files at once. That way all code that depends on the kind values reads the same way.

I will refer to the constants through XQueryTypeNode.Kind: NONE, EMPTY_SEQ, ATOMIC, SIMPLE, COMPLEX, FUNCTION, MAP, X_TUPLE, X_CHANGED_ITEM, ATTRIBUTE, COMMENT, DOCUMENT, ELEMENT, NAMESPACE, PI, TEXT, STAR, ALT and SEQ, plus SHUFFLE for the other files. Because they appear as case labels in a switch, they have to be compile-time int constants, not enum values or computed fields. Otherwise the switch statements will not compile and kind() would have to change type. I also considered a helper like isLeafKind(), but that would change the control flow. Keeping the switch and only renaming labels keeps the change mechanical and easy to check against the old numbers. I am also rewording the comments so they name STAR, ALT, SEQ and EMPTY_SEQ instead of the numbers.

The main risk is getting the mapping wrong. Each name must equal exactly the integer it replaces. EMPTY_SEQ must stay 1 and keep its own branch in visitPre, and it must stay in the pop-only group in visitPost. X_TUPLE and X_CHANGED_ITEM must match 9 and 10. Kinds not listed, such as 7, 8 and SHUFFLE (24579 in the other files), still fall to whatever default the switch has today. I must not add them by accident, because a shuffle reaching this visitor would then behave differently. If two constants happened to share a value, javac would reject the duplicate labels. That gives a small safety check, but it cannot catch a name bound to the wrong number.

In the other files the same substitution applies to kind comparisons. There are also quantifier literals (2, 4 and 1 become QUANT_QUES, QUANT_STAR and QUANT_ONE) and the tuple kind 1 becomes XQueryTypeTupleNode.FIXED. The node-type-kind numbers compared against m_nodeTypeKind in NodeTestTypeVisitor are a different numbering, so I am leaving them alone. Those changes touch different constants, and each one needs to be checked against its declaration.

A test should show that the NFA built for representative types is the same as before. That covers an element star, an alternation with an empty branch, and a sequence of a nullable and a non-nullable leaf. For each, nullable, first, last and follow sets should match. A direct check that each Kind constant equals its former literal would pin the mapping in place.